The third coaching screen, shown after first login, calls several helpers through short, unclear names: s(), z(), s1(), and PreferenceDelegator.e(...).f(...). It also logs through a different package than the rest of the app, and its failure callback probably no longer matches what ApiClient.ResponseListener declares. The screen should build against the same logging, preference, request and listener APIs the other fragments now use. Its behaviour must not change: after the inquiry it sets IS_MAIN_ON and FIRST_LOGIN, opens the main screen, closes the coaching activity, and ignores failures.

Today the fragment creates a fresh ApiClient on every view creation. The button sends the inquiry code with an InqDateSearch for today's date, built through getRequestData(). On response it stores IS_MAIN_ON as "Y" when either the notification status or the limit status is "Y", and as "N" otherwise. It then starts MainActivity, stores FIRST_LOGIN as "Y" and finishes the host activity, which keeps the coaching screens off the back stack. The failure callback is empty on purpose, so the user can press the button again.

The trouble is that all of this runs through names whose meaning is unclear. The same cleanup is happening in other fragments and activities: the standard getActivity() and startActivity, app.util.common.log.AppLog, AppFlags in place of AppFlags2, and PrefStore. So I want this file to use the framework calls and the same AppLog import. I could add small wrapper methods named s() or z() to keep the old calls compiling, but that would only keep the confusion alive. I'll call getActivity() and startActivity directly. For preferences I'll use PreferenceDelegator.getInstance(getContext()).put(...). The request body comes from inq.toMap(). The error callback becomes onError, and keeping @Override lets the compiler confirm it matches the listener. I still need to check that toMap() produces the same keys getRequestData() did, and that the listener really declares onError(String, Object).

One edge case: if the response arrives after the fragment has detached, getActivity() or getContext() can return null. The existing try/catch around the response handling will catch that failure and only print it; I'm not changing that here. The order of the calls stays the same: start MainActivity, set FIRST_LOGIN, then finish. A test should cover four cases. Notification "Y" with limit "N" should store IS_MAIN_ON "Y", and both "N" should store "N". Every successful response should set FIRST_LOGIN "Y", launch MainActivity and finish the activity. An error callback should leave the screen as it is.